Downloaded cartoon widgets are always unzipped into, read from, listed in and deleted from a fixed /mnt/sdcard/9man/mcomics/unit/mlabel/ folder. The rest of the app keeps comic data under a storage root that it works out per device. On devices where that root differs, the cartoon lists are empty or wrong, data.so is not found, and delete does not remove anything. Delete is also given the wrong identifier for an installed cartoon. The whole cartoon flow (download, list, show, delete) should use the app's comic storage root, and deleting an installed cartoon should remove that cartoon.

In this adapter the install and delete paths all build on the literal "/mnt/sdcard/9man/mcomics/unit/mlabel/". The unzip thread extracts there, saveDB reads data.so from there, the delete routine calls deleteTemp on a folder there, and getFileName lists that folder to decide whether the delete worked. The "is it installed" check builds its path from mPLIST_FILE plus faceimage plus ".so", so it already follows the configured root. When the real root differs from the hard-coded one, the two disagree. An item can show "删除" while the folder that delete targets does not exist, and getFileName then reads the wrong directory. That check is unreliable whether or not anything was removed.

The fix is to build these paths from the comic root this class probably already holds as mCOMIC_FILE, which sits alongside mPLIST_FILE. That needs a look before I rely on it. I prefer it to adding another constant because it is the same root the sibling recycler adapter already uses for its other types. A single source of truth keeps download, listing and deletion in agreement. The appended segment is "unit/mlabel/" with no leading slash, so mCOMIC_FILE must end in a separator. Other callers rely on that too, but I should confirm it.

The delete listeners currently receive cartoonInfo.path. The installed check and the on-disk folder are keyed by faceimage, and path is probably the download location rather than the folder name. So the delete probably aims at a folder that does not exist. I pass faceimage instead, so the folder deleteTemp removes and the name getFileName looks for are the same one the installed check found. I still need to check how DeleteListener turns its argument into fileName and name.

The same literal appears in other places, and they all have to move together or the flow stays split:
- CartoonAddListener and CocosAddWidget, which scan the folder and insert data.so contents into the DAO.
- LoicalCartoonRecycleAdapter for type 3, both the display path and the delete.
- WidgetClassifyHelper.getLocialCartoon, which needs a Context to get ConstansInfo.getCOMIC_FILE. Its caller WidgetLocialPage has to pass getActivity().

A test should use a storage root other than /mnt/sdcard. It should check that:
- download extracts under that root's unit/mlabel;
- saveDB reads data.so and sends message 20000;
- the item then shows as installed;
- delete removes the faceimage folder and is not reported as "删除失败".